Reading lastUpdateTimeObject on an OrderInfo that has never been updated throws, because lastUpdateTime is null and the getter parses it anyway. Code that displays or compares order update times needs a null date in that case, not a crash.

The getter of lastUpdateTimeObject builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It passes lastUpdateTime straight to parse. lastUpdateTime is nullable, and the setter itself writes null when it is given a null Date. So a fresh order, or one cleared through the setter, cannot be read back: parse rejects the null and throws. The doc comment even records this behaviour. The fix is to keep the getter symmetric with the setter and guard the parse with a null-safe let, so a null string gives a null Date.

I'm not wrapping the getter in try/catch the way getLastUpdateTime in the database code does. A malformed non-null string would still throw here, and that is a separate question. I'll update the comment so it describes the new behaviour. A test should check that a null lastUpdateTime reads as null, and that a date set through the setter parses back to the same instant at second precision.